The container code is hard to read because several names do not say what they mean. The SMS container and the widget frame use two different helper names, isCallbackView and isInteractive, for the same check: "does this view implement ContainerLifecycle?" The DataCallback interface and its implementers still use placeholder parameter names like arg1 and arg2. Readers have to reverse-engineer intent. I want these names to describe their role, consistently across files, with no change in behavior, so the code is easier to maintain.

In SmsContainer, the private helper isCallbackView returns true when the view is non-null and an instance of ContainerLifecycle. onResume, onPause, onStop and onDestroy use it to decide whether to forward the call to currentChild. The name suggests something about callbacks, but the check is purely about lifecycle support. WidgetFrame has the identical check under another name, isInteractive. I am giving both the same name, hasLifecycle, so a reader recognizes the shared idea and the guard reads as what it tests. The bodies stay exactly the same.

onDataChanged in SmsContainer takes (finished, arg1, arg2). It puts arg2 in msg.obj with what set to 100 and drops finished and arg1. From that use, arg2 is the loaded items, and arg1 is probably the holder the loader passes along. I am renaming them holder and items, both in the DataCallback interface and here, and updating the comment to match. Parameter names are not part of the Java signature, so other implementers still compile. Still, they probably deserve the same cleanup, and I need to check them.

While I am in there, I am also doing related renames in other files. In WidgetFrame, the field gestureDetector holds a GestureTracker, so I am renaming it to gestureTracker in its assignment, null-check and reset. SmsDetailContainer's listener parameters get meaningful names as well.

Since none of this changes logic, the tests should pin down behavior. Lifecycle calls should still reach only children that implement ContainerLifecycle. A data change should still post message 100 with the items object.